The event bus can publish and queue events, but nothing can register or remove handlers, so published events reach no one. Components need to subscribe to an event type, optionally on their own executor, and to unsubscribe later, so cross-component notifications actually get delivered.

The EventBus already holds an executor and a publish path that checks for a null event and then synchronizes on the bus. It implements Subscriber, so it has to provide subscribe and unsubscribe. I keep handlers in a per-type ConcurrentHashMap, mapping each handler to the executor it should run on. That lets publish look up the handlers for an event's type and dispatch each one on its own executor. The two-argument subscribe just delegates with the bus's own executor rather than storing a null and resolving it later. Adding a handler and removing an empty type entry are synchronized on the bus, the same lock publish takes. The map's key type is EventHandler of Object, which needs an unchecked cast from EventHandler of a supertype of T. That is sound because only events of type T are routed to that map.

For unsubscribe, removing a type that was never subscribed, or a handler registered under a different type, should quietly do nothing. When the last handler of a type goes away, I drop the type's entry so empty maps don't pile up.

A test should check several things:
- A handler subscribed without an executor runs right after the bus executor is invoked.
- A handler subscribed with its own executor runs right after that executor.
- Unsubscribing under the wrong type leaves the handler in place.
- After the last unsubscribe for a type, publishing that type reaches nobody.